Several methods of the download helper callback inside DownloadTracker copy the `request` field into a throwaway local variable before using it. Each method names that copy differently (`downloadRequest`, `myDwnReq`, `dwnReq`), which makes the code harder to read and suggests a purpose the copies do not have. The affected methods are `onPrepared`, `reportError` and `startDownloadWithTracks`. I want these methods to use the download request directly and consistently, with no change in behaviour for preparing, starting, or reporting failures of downloads. That way future readers are not misled into thinking the copies matter.

Today `onPrepared` starts by copying `this.request` into a final local `downloadRequest`. It then uses that copy in both calls to `buildSpecInfo` and when it reads `selections.downloadOptions.mediaId` for the `DownloadRequestBuilder`. `reportError` copies the field into `myDwnReq` to read `selections` and later passes it to `analytics.reportDownloadError`. `startDownloadWithTracks` copies it into `dwnReq` to read `selections` and the media label and mime type for the dlspec JSON. None of these copies is reassigned or transformed. They are aliases with three different names for the same object, and that noise is what I want to remove.

I plan to delete the aliases and refer to `request` directly, rather than settle on one shared local name across the three methods. A uniform local would still imply that taking a snapshot matters, and nothing in these methods relies on that. Reading the field directly says what the code actually does. In `reportError` and `startDownloadWithTracks` I keep the existing `selections` local, because it is used repeatedly and reads well. In `startDownloadWithTracks` the JSON lines still reach through `request.selections...` instead of the `selections` local. That is slightly redundant, but it matches the old shape and I will leave it alone.

The one semantic difference is timing. A final local captures the reference once at method entry, while a field read happens at each use. These are equivalent only if `request` cannot be reassigned while one of these methods runs. That could happen through another thread, or through a call made inside the method such as `buildSpecInfo` or `startDownloadWithTracks` itself. I still need to check whether `request` is declared final, or at least only set at construction. If it is mutable, I need to confirm that nothing on these call paths writes to it. I also want to check that no anonymous class or lambda inside these methods captured the old locals. A field read there would happen at a later time than the captured value did.

No other code should need to change. The method signatures and the arguments handed to `buildSpecInfo`, `DownloadRequestBuilder` and `analytics.reportDownloadError` keep the same types and, under the assumption above, the same values. The `this.spec` usage and the listener notifications in `reportError` are untouched.

A test should pin down observable behaviour, not structure. Preparing a request without DRM data should still build the spec from that request and start the download. With DRM scheme data present, the `DownloadRequestBuilder` should receive the request's `mediaId`. `reportError` should pass the same request object to analytics and still notify every listener through `onDownloadFailed`. The dlspec JSON built in `startDownloadWithTracks` should still carry the request's label as `title` and its mime type as `description`.